In the bought-product check listener, the view holder is copied into a local variable that is used only once, to uncheck the box when the selection limit is hit. This adds clutter. It should be read straight from the field, with behaviour unchanged.

Today `onCheckedChanged` copies three fields into locals: `adapter`, `product` and `holder`. The adapter and product locals are used across several branches, so keeping them is reasonable. The holder local, `viewHolder`, is used in only one place. That place is the refusal path: it shows "最多可选择5个哦" and then calls `cbCheck.setChecked(false)`. The listener never reassigns `this.holder` inside the method, so reading the field at that point gives the same object as the cached copy. I drop the local and call `this.holder.cbCheck.setChecked(false)` directly. I leave the other two locals alone because inlining them would make the longer branches harder to read.

The re-entrant call matters here. Unchecking fires this listener again with false. The comment says that second pass finds nothing to remove, and this edit does not touch that path. A test should confirm three things: trying to select beyond the limit still shows the message and leaves the box unchecked, the selected count stays the same, and unchecking an already-selected product still removes it.